The background-check screen, and the sibling disclosure and authorization screens, cast views to concrete widget types such as LinearLayout, WebView and ProgressBar even where they only toggle visibility. Those casts add nothing, clutter the code and pull in widget imports that serve no other purpose. They also tie the code to the exact layout widget type, so swapping a container or loader for another View type would fail at runtime for no good reason. I want these visibility toggles to work against plain Views, with the unneeded imports gone and the screens behaving exactly as they do now.

In BackgroundCheckActivity, llBack is looked up and cast to LinearLayout only to set it GONE. The webDocument WebView and the pbWebLoader ProgressBar are cast the same way just to flip visibility before loading and again inside onPageFinished. Visibility is a property of View, and findViewById<View> already returns a View, so those casts do nothing except make a cast failure possible if the layout ever changes the widget type. The LinearLayout and ProgressBar imports exist only to support those casts. Once the casts are dropped, both imports become unused and I remove them.

The casts that call type-specific members stay as they are. The WebView cast is still needed for settings, loadUrl, url and webViewClient, and the AppCompatCheckBox cast stays for isEnabled, although isEnabled is also available on View. Button and TextView stay imported because btnNext is still cast to Button, and TextView is probably used elsewhere in the file, which I should confirm. A broader cleanup, such as caching the WebView in a local variable, would reduce the repeated lookups too. I am keeping the scope narrow, though, so the behaviour and the load-gated checkbox enabling stay easy to verify. AuthorizationActivity and DisclosureActivity follow the same pattern with webDocument and pbWebLoader, so I apply the same treatment there and drop their ProgressBar imports. The loop in Codes.StatusCode.get can also iterate StatusCode.values() directly, without a temporary array, since the scan order is unchanged.

Behaviour does not change. The WebView is hidden and the loader shown while the document loads. On page finish the WebView appears, the loader hides, and the checkbox becomes enabled. A UI test should pin exactly this: the checkbox starts disabled, and llBack is gone on this screen.